The options-menu handler in the aircraft list screen uses locals named `fragment1` and `intent1`, as if other variables of the same name existed nearby. They don't. The names should read naturally, in line with the naming cleanup going on across the aircraft and airport code. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, each case of the switch declares one local. The add-aircraft case builds an `AircraftDetailFragment` with no "AircraftIdExtra" argument and hands it to `FragmentHelper.replaceFragment`. The send-email case builds an `Intent` through `AirportHelper.sendEmail` with the author address, the subject and the `exportAsText` body, then starts a chooser. The numeric suffixes distinguish nothing, since each case has only its one variable. So the fix is simply to name them `fragment` and `intent`. This matches the other renames in the same cleanup, such as `context` to `fragment` in `AirportClickListener` and `airport` to `aircraft` in `AircraftDao.save`.

One check matters: the switch cases share a single scope, so the new names must not collide with any other local in the method. I also need to confirm they don't shadow a field the method relies on. Neither case reads one, so a field with the same name would not be affected. No behaviour changes, so there is nothing new to test. Existing menu tests, if any, should still pass.